The Salesforce adapter and zephyr API sources import Jackson, Apache HttpClient/HttpCore, CXF, JAX-WS and TagSoup through relocated, version-stamped `com.ibm.fluidquery.externals...` packages. They should build against the standard upstream packages instead, so the code compiles against ordinary library jars.

Right now this zephyr class gets `ObjectNode`, `CloseableHttpResponse` and `HttpRequestBase` from shaded packages like `com.ibm.fluidquery.externals.com.fasterxml.jackson_2_11_3` and `...org.apache.http_4_5_13`. Each one has the library version in the package name, so every dependency bump means rewriting imports. Sibling classes in the zephyr package and in `com.ibm.fluidquery.jdbc.sforce.adapter` do the same thing with CXF, JAX-WS, HttpCore and TagSoup. I'm switching all of them to the canonical names (`com.fasterxml.jackson.databind`, `org.apache.http`, `org.apache.cxf`, `javax.xml.ws`, `org.ccil.cowan.tagsoup`) rather than adding some alias layer, since the class names and APIs are the same.

This only works if the whole codebase moves together. One type crossing between shaded and unshaded code, say an `HttpRequestBase` handed from the adapter into the zephyr API, would fail to compile. The build also has to bring in the plain library jars, and I still need to check how it handles that. Any fully qualified shaded references in method bodies, for example in `SfBinding`, need the same treatment. There's no behaviour change here, so the existing tests passing with a clean compile is the right check.